Setting a white label text color on a UFLButton through its XML attribute does nothing: the label keeps whatever color the layout gives it. Designers need white labels on dark button backgrounds, so any explicitly set label color, white included, should be applied.

Today UFLButton reads the label color with a.getColor(6, -1) and only calls uflBtnLabel.setTextColor when the result is not -1. The -1 default is meant to mean "attribute absent", but opaque white (0xFFFFFFFF) is also -1 as an int, so an explicit white is indistinguishable from no value and gets silently dropped. The existing comment even admits this. The fix is to ask the TypedArray directly whether index 6 has a value with a.hasValue(6), and apply labelTextColor whenever it does. I considered picking a different sentinel, but every int is a valid ARGB color, so no sentinel can work; hasValue is the only reliable signal.

The text size handling keeps its -1 sentinel, since a pixel size of -1 is not a real dimension. Only the comment needs updating to say the color check now uses hasValue. A test should inflate the button with labelTextColor set to white and assert the label's current text color is white, and confirm that omitting the attribute leaves the layout's color untouched.